In the job list, rows for jobs scheduled at midnight UTC are meant to show only the date. On devices outside UTC they show a date and a shifted time instead; at UTC+8, for example, 00:00:00 UTC is shown as 08:00. The date shown can also land on the wrong day. Recycled rows cause two more problems. When a job's scheduled time fails to parse, the row keeps the previous job's date text. The action button also ends up visible on every row, including state 5 jobs, which should hide it. Rows should show correct, current information.

The binder parses the zoneless `getJobScheduledTime()` string as UTC, which is right. It then builds the `HH:mm:ss` formatter used for the midnight check, and the `dd-MM-yyyy` formatter, without setting a zone, so both use the device zone. At UTC+8 a 00:00:00 UTC value formats as 08:00:00, the check fails, and the row gets the timed format. Even where a date-only value does pass, a positive offset shows the following day. I'll set both of those formatters to UTC so the midnight test and the date-only text match how the value was parsed. The timed `dd-MM-yyyy hh:mm a` formatter stays in the device zone, because a real appointment time should read in local time. The alternative would be to make everything local. That breaks the "no time component" meaning, which only makes sense in the zone the value was written in.

The catch block handles only ParseException and leaves `jobAssignedDate` untouched, so a recycled ViewHolder shows the previous job's date. I'll clear the text there. The button has a similar bug. The state checks run first (state 5 hides it, and in dispatch mode only state 9 shows it), and then an unconditional `setVisibility(View.VISIBLE)` after them overrides all of that. Deleting that line alone would leave recycled rows stuck at GONE whenever a branch doesn't set visibility. So I'm moving the reset to VISIBLE before the checks, which then apply on top of it. Whether the dispatch branches cover every state still needs a look. Because of the default, any uncovered state will simply stay visible.

Tests should cover several cases with the device zone set to UTC+8 and to a negative offset. A midnight UTC value should show only the matching UTC date. A non-midnight value should show the local date and time. An unparseable string should give empty text after binding a valid row to the same holder. A state 5 job bound after a visible-button job should hide the button, and the reverse order should show it again.